The tryout keyboard screen still builds against the old scattered helpers: a separate theme manager package, an analytics logger plus a separate event-params helper, a standalone app-context holder, and local copies of the Kotlin function and lambda types. The rest of the app, including the theme detail screen, is moving to one theme manager, one event tracker, the application object's own context, and the real Kotlin runtime types. The tryout screen has to follow so it compiles against the shared code. Its behaviour, event names, ad placements and theme lookup order must stay the same.

Today TryoutKeyboardActivity reaches themes through ThemeManager.ThemeManagerHolder.INSTANCE from the themes package. It logs analytics through EventLogger, but builds its parameter bag as EventHelper.EventParams. For the "theme_apply_page" show event it gets a context from AppContextHolder. It imports Function0, Lambda and Reflection from local packages. It overrides inflateBinding and getTag from BindingActivity, and calls AdManager.join and preloadAd. All of these are being retired. The consolidated ThemeManager in the theme package exposes Holder.instance. EventTracker owns both logEvent and EventParams. App provides getInstance().getContext(). ThemeDetailActivity is already moving to the same names, so this screen is out of step.

The fix is a rename across the board, not a change in logic. I could keep thin adapters in the old packages so this file needs no edits. But that leaves two ThemeManager singletons, each with its own cache. The new ThemeManager loads its state from SharedPreferences when constructed, so two instances could disagree about the current theme. Pointing every caller at Holder.instance keeps one source of truth. The same goes for logging: with logEvent and EventParams on one type, the params built by Intrinsics.createEventParams match what logEvent expects, with no cast between helper types.

The method renames follow the base class. The binding factory becomes createBinding and the tag becomes getScreenName, still returning "TryoutKeyboardActivity". The view lookup body and its missingId reporting stay as they are. On AdManager, the banner is still attached to adContainer and loaded under "max_banner", now through showAd and loadAd. onResume still loads "native4" and "apply" before resuming the preview keyboard. On the theme side, saveTheme becomes applyTheme. That name suits what this path does better, since the apply screen is committing the choice. It probably persists the current theme to the "current" preference, which I still need to confirm against the new manager.

The edge cases are in the apply path. Lookup order stays the same: standard theme first, then external, then the later fallbacks, and custom last. If nothing matches, applyResult gets FALSE. Otherwise applyTheme runs and applyResult gets TRUE. When packageName is empty, the preview check still runs without the permission and install checks. When it is not empty, isThemeInstalled must now ask the new manager, whose installed list comes from stored JSON rather than from whatever the old holder tracked. For tryoutType 15, the "check_out_activity_layout" event keeps its name. The other branch keeps name, key, n and source in its params.

Other callers move along with this file. TryToolBarLayout switches to Holder.instance for getCurrentTheme and findStandardTheme. ThemeDetailActivity uses the same theme manager and event tracker imports. I still need to search for any remaining references to ThemeManagerHolder, AppContextHolder, EventHelper, the old Function0 and Lambda packages, and the old AdManager method names. I also need to check that every BindingActivity subclass overrides createBinding and getScreenName; otherwise the build breaks.

A test should check that applying a known package sets applyResult to TRUE and that the new manager then reports it as the current theme. An unknown package should set FALSE and leave the current theme alone. A second test should record the logged events and check that the category and action strings and the param keys match the old ones for both tryoutType branches. A third should check that the ad placements requested on create and resume are still "max_banner", "native4" and "apply".